In PlayNewsActivity, the two countdown timers (the web advert timer and the integral-task timer) keep their TimerTask in a local variable named `o`. The name says nothing and reads like the digit zero. The variables should have a readable name, and the timers should behave exactly as they do now.

Both timer setup blocks build an anonymous TimerTask, store it in a local called `o`, and schedule it with a 1 ms delay and a 1000 ms period. The web advert one posts message 200 to the handler. The integral one posts 201 and runs only inside the branch that sets integralTimerNum from integralTask.getTask_seconds(). The name `o` gives no hint of what the object is, and next to numeric literals it is easy to misread as 0.

I'll rename the local to `task` in both places. Each is method-scoped, so nothing else refers to it and there is no collision. I could inline the task straight into schedule(), but that would bury the short Chinese comment about the delay and period, and it isn't needed for readability. Behaviour is unchanged: same message codes, same delay and period, same Timer fields. So there is no new test to write. Building the project and a quick check that both countdowns still tick is enough.